Tapping the live match on the cricket home screen opens its match centre, but pressing back does not reliably return to the home screen. Back should leave the match centre and land on home. When the side drawer is open, back should only close the drawer.

In MatchDetailActivity.onBackPressed, super.onBackPressed() runs unconditionally first, and only then does the method check isDrawerOpened(). So when the drawer is open, back both closes the drawer and performs the default back action. When the drawer is closed, the default action runs first, and then the method goes on to read the back-stack count and look up the fragment in base_container. It is probably that ordering that breaks a clean exit to the home screen. The fix is to make the two branches exclusive. If the drawer is open, close it and return. Otherwise, call super.onBackPressed() and carry on with the existing back-stack and fragment handling. The rest of that branch needs a look to confirm it still behaves correctly once super has already run.

I want a regression test in CricketHomeFragmentTest, with the flow described from the user's side. Open home, scroll to the "Live" section, and tap "2nd T20I : Australia Vs India". Assert that the current activity is MatchDetailActivity, then press back and assert that it is HomeActivity. Each assertion should report the visible screen. That requires importing both activity classes. The drawer-open case still deserves its own check later.